The credit transaction list breaks when a transaction has no creation date. The row formatters are handed a null value and fail with an exception instead of binding the row. This can happen in the main row and in the two other row layouts that show a date. A transaction without a date should still display. Its date field should simply be blank, and rows that do have a date should look exactly as they do now. The related donations and credit transactions lists should behave the same way, so a single bad record can no longer break any of these screens.

Right now the adapter fills the date fields by calling `SimpleDateFormat(...).format(creditTransaction.dateCreated?.time)` twice per field. It does this for `ViewIds.date`, `ViewIds.date2` and `ViewIds.date3`. The first call gives day/month/year and the second gives "hh:mm a", joined by a newline. The safe call only makes the argument nullable. It does not guard anything. When `dateCreated` is null, `format` receives null and throws, so the bind fails for that row. The first site uses `Locale.ENGLISH` and the other two use the default locale. I am not trying to unify that here.

The fix is to wrap each whole expression in `creditTransaction.dateCreated?.let { date -> ... } ?: ""`. Inside the block I format `date.time` with exactly the patterns and locales each site already uses. That way I check for a missing date once per field, not once per formatter call. I also considered a placeholder such as a dash or a translated "unknown" string. I am choosing an empty string because the sibling adapters (DonationsAdapter and CreditTransactionsAdapter) are getting the same treatment with `?: ""`, and the screens should agree. I could also fall back to something like the current time, but that would show a false date, so I am rejecting it.

Always assigning a value, even the empty string, matters for recycling. If the null branch skipped the assignment, a reused view could keep the previous row's date. With the elvis fallback every bind overwrites the text. The comment at the first site needs to say that a missing date leaves the field empty. Beyond the shared "no crash, blank field" behaviour, DonationsAdapter also changes its time pattern from "hh:mm" to "hh:mm a". That adapter still needs a look to confirm the AM/PM marker is wanted there.

A test should bind a transaction with a null `dateCreated` through each view type that shows a date. It should check that the view type binds without an exception and that the date field is empty. A second check should bind a row with a known date and confirm the two-line output is unchanged, for example "dd/MM/yyyy", a newline, then "hh:mm a" in English for the first site. A third check should bind a dated row and then an undated row into the same holder, to confirm the old text is cleared.